Several ported views, this one included, pass values into their data-binding objects with Kotlin property assignment. That style probably does not match the binding classes' setter-based API. The views should hand their values to the binding reliably. What gets bound must stay the same, and null must still be accepted.

In this view, setHeaderImageRequest puts the request into the binding's headerImageRequest variable. setImageLoadListener puts the listener into headerData, not into a variable named after listeners, and I keep that mapping as it is. setMiniPlayerState puts the state into playerState. All three use property assignment. Kotlin treats a Java setter as a property only when there is a matching getter of a compatible type. My guess is that the binding classes expose these variables through setters that do not fit that rule, so the assignments do not resolve.

Renaming the layout variables would also touch the XML and risk breaking the expressions that use them, so I call setHeaderImageRequest, setHeaderData and setPlayerState directly instead. This needs no other logic change. Null must still pass through to each setter. The same rewrite is already made in the other ported views. A test should check that each setter delivers its value to the binding, null included, and that the listener still ends up in headerData.